The view binding for the voice comment list screen refers to its view ids through `R.ViewId`. That is probably not the id namespace the project's layouts generate, which is the standard `R.id`. The same mismatch shows up in the screen's `@BindView` annotations, in its adapter click handling, and in other binders such as the user page and post audit list. The goal is for every view lookup and id comparison on these screens to use the real layout ids. Then the screens build, bind their views, and respond to taps on avatar, follow, play, like, back, chat and comment controls.

The binder for `VoiceCommentListActivity` does its work in one block. It looks up each required view from `source` through `finder.findRequiredViewAsType` or `findRequiredView`, adding `castView` when a field is bound, and assigns field results to the target's fields. For views that also carry click methods, it keeps the view in a numbered field such as `view2131820800` and attaches a `DebouncingOnClickListener` that forwards to `onClickAvatar`, `onClickFollow`, `onClickPlay`, `onClickTopLike`, `onClickBack`, `onClickPrivateChat` or `onClickPostAdd`. Every one of those lookups passes an id of the form `R.ViewId.something`.

That qualifier is the problem. Android's generated resource class exposes layout ids under `R.id`, and `tv_title`, `rv_item_list`, `iv_avatar` and the rest are probably declared there. What `R.ViewId` points at is unclear. In any case it is not where the layout ids live, so these references either do not resolve or do not match the ids the inflated layout actually carries. Because the binder uses required lookups, a mismatch would not quietly leave a field null. The binding would fail outright.

I am switching every reference to `R.id`. The names after the dot stay the same, and so do the description strings like "field 'ivAvatar' and method 'onClickAvatar'". I considered two alternatives. One was to keep `R.ViewId` and add an alias class that forwards to `R.id`. That adds an indirection for no benefit and keeps a nonstandard name other code would have to learn. The other was to use the literal numbers that appear in the holder field names, such as 2131820800. Those values are assigned by the resource build and can shift whenever resources change, so hard-coding them would break silently. Referencing `R.id` symbolically is the only option that stays correct across builds.

A few details matter. Within each field-plus-method pair, the id passed to `findRequiredView` and the id passed to `castView` must stay identical. Otherwise the error message and the cast would describe a different view than the one found. Two pairs of ids share a handler: `btn_add` and `iv_top_comment` both call `onClickPostAdd`, and `iv_avatar` and `vg_avatar` both call `onClickAvatar`. Both members of each pair need converting so neither one stops working. The listener bodies and the assignments to the numbered holder fields should stay untouched, since unbinding probably relies on those fields.

This cannot be done in the binder alone. The activity's `@BindView` annotations use the same `R.ViewId` form. So does its `onItemChildClick` logic, which compares `view.getId()` against `vg_play`, `iv_avatar`, `vg_avatar`, `vg_like` and `tv_report`. If only some of those comparisons change, the adapter's row taps will stop matching. The `PostAuditListAdapter` view holder binder and the `UserPageActivity` binder have the same pattern and need the same treatment. I will search the project for any remaining `R.ViewId` uses so none are left behind.

For verification, the first check is that the project builds with no `R.ViewId` references left. Beyond that, an instrumented test should launch the voice comment list screen and assert that binding completes without an exception and that each bound field is non-null. It should then perform clicks on `btn_add` and `iv_top_comment` and check that the composer opens from both, and do the same for `iv_avatar` and `vg_avatar`. Adapter row taps on play, avatar and like should still reach their branches.